Moving a block of rows down in GridModel puts it in the wrong place. When moving up, the destination index is where the first row of the block lands. When moving down, it acts as the slot every row is dropped into, so callers must pass a different number. Downward moves should follow the same rule as upward ones and as the standard Swing table model. Separately, a model built from column names and a row count should support editable flags and cell attributes.

In moveRow, moving up works: i and toIndex both advance, so rows 2..3 to 0 go 2→0, then 3→1. Moving down reuses the same i and toIndex on every step, because removing row i shifts the next row into i. So every row is put at toIndex, and the block's last row ends at toIndex, not its first. That is why the existing test has to write moveRow(0, 1, 3) to get "BCAX". I want toIndex to mean where the first row ends up in both directions. The cheapest fix keeps the loop unchanged: when not shifting, advance toIndex once by endIndex - startIndex before the loop. Then rows 0..1 to 2 become 0→3 twice, and row 0 ends at 2. Rewriting the loop is more work for the same result. I'll update the explanatory comment, and change the test to moveRow(0, 1, 2) with the expected "BCAX" and its existing checks that flags and attributes follow their rows.

The GridModel(Object[], int) constructor only calls super, so dataItem, editable and cellAtt stay null. It should build them the way the other constructor does, and both should create a DefaultCellAttribute sized to numRows by getColumnCount(). The super constructor probably calls back into the overridden row-count code before the fields exist. That code already guards dataItem against null, but it reads editable.size() unguarded, so it needs a null check too. Any other callers that touch these fields during construction still need a look.